PhotoViewViewPager carries its own copy of the fix for the index exception that multi-touch during image zoom can make ViewPager throw. The project already depends on a preview library whose HackyViewPager does the same job. The duplicate should go so that one maintained implementation handles this crash, while the zoomed-image pager behaves as it does now.

Today PhotoViewViewPager extends androidx ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try that catches IllegalArgumentException and returns false. That stops pinch-zoom with several fingers from crashing the pager. com.eldevio.media.preview.HackyViewPager exists for the same reason, so I'll extend that and drop both overrides and the MotionEvent import. The (Context) and (Context, AttributeSet) constructors stay, and layouts that use PhotoViewViewPager by name don't need to change. The same cleanup is going on elsewhere: FlowLayout now extends the zhy FlowLayout, and MySetColorActionSheet builds on MyActionSheet.

I still need to check that HackyViewPager catches the same exception in both touch methods and returns false. If it only covers interception, or catches a different type, the crash could come back. It also needs to be a ViewPager subclass, so callers that use adapters and the current item keep working. A test should run a multi-pointer touch sequence that makes the pointer index invalid and confirm the pager swallows it without throwing.